The move and resize hooks on GUISIB and the other GUI node interfaces label their int parameters differently from one interface to the next. Because every argument is an int, anyone implementing them cannot tell which value is which. One shared, accurate set of names is wanted everywhere.

Today GUISIB declares postMove with oldContainer, newContainer, oldX, oldY, newX and newY. Its preResize and postResize both use plain width, height, x and y, and call the Direction parameter dock. Nothing in those names says that preResize gets the requested bounds and postResize gets the previous ones, which is how the Field comment describes it. The sibling interfaces disagree with GUISIB and with each other. Tab, PrimitiveVariable and ISSIB name x and y first. Table calls the direction startPoint, and ISSIB calls it newBoundsX. Since all four bounds are ints, a misleading name can lead to swapped values without any compile error.

I rename the parameters only and keep types and order unchanged. For postMove that is source, target, x, y, deltaX and deltaY. preResize gets newWidth, newHeight, newX and newY, postResize gets oldWidth, oldHeight, oldX and oldY, and both take direction. Reordering the parameters to fit the old names would break every caller without a compile error, so I rule it out. I apply the same names to Panel, Tab, Description, Box, PrimitiveVariable, Table, ISSIB and Field, and fix ISSIB's comment. Javadoc that still describes old and new coordinates, the move example in Box, and Tab's resize note need a look. The implementing classes should probably be renamed as well. A test should confirm that every implementer still compiles as an override.